Composable lambda classes such as ThemeListContent still extend the project's own lambda base class and use its own Unit type instead of the Kotlin standard library ones. These should be moved onto kotlin.jvm.internal.Lambda and kotlin.Unit, so the code uses standard Kotlin runtime types consistently across the app.

ThemeListContent currently extends LambdaBase from an internal package, implements ComposeLambda4, and imports Unit from core. Sibling classes have the same split. GridItemContent, ColorListItem and ChatMessageContent extend V6.l_2, c_2 extends l_2, and ContinuationLambda extends ClipItemClickListener and returns Done.INSTANCE. All of these act as generic lambda bases or unit singletons, and they probably duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. I will switch ThemeListContent to extend kotlin.jvm.internal.Lambda<Object>, import kotlin.Unit, and drop the unused LambdaBase import. The fields, the ComposeLambda4 interface and the invoke body stay as they are.

The arity passed to the Lambda constructor needs a check. It has to match the four-argument invoke, or arity-based dispatch could misbehave. Callers that compare returned values against the old Unit instance need a look too. The same change applies to the other lambda classes and Unit imports. A test should confirm that a click still builds a DefaultThemeApplier with the right index and that the card still renders.